Several Dagger factory classes in the network module, including the one that builds YandexGeocoderApi, refer to their dependencies through short, unclear type names such as oc.a_2, l5.b_2, l5.d_2.d, ge.z_2 and ue.a_2. Nobody reading them can tell that these are providers, factories, HTTP clients or loggers. That makes the dependency graph hard to follow and risky to change. These classes should refer to the real, well-known types: Dagger's factory and precondition helpers, javax.inject providers, and OkHttp's client, Dns, Interceptor and logging interceptor. Behaviour must stay the same.

YandexGeocoderApiProvider implements l5.b_2. It holds two oc.a_2 fields for the HTTP client and the GsonConverterFactory. Its static provideYandexGeocoderApi takes a ge.z_2 and passes the module's result through l5.d_2.d before casting it to YandexGeocoderApi. get() pulls both values from the providers, casts them, and delegates. Going by how the sibling factories use these names, l5.b_2 plays the role of Dagger's Factory, oc.a_2 of javax.inject.Provider, ge.z_2 of OkHttpClient, and l5.d_2.d of the null check on a @Provides result. The names are unclear, and that is the whole problem here. Nothing in the logic is wrong. So the job is to spell out the real types in every place they appear: the implements clause, the fields, the constructor, create(), the static provide method and the casts in get().

I keep this class raw, as it is now: raw Factory, raw Provider, explicit casts in get(). WialonApiFactory and RetrofitFactory are already parameterised, and generics would tidy this one too. But adding type arguments changes the class's generic signature, and that goes beyond a pure rename. Callers of create() probably pass providers that compile either way, but that still needs a look. The same renaming has to land consistently in the sibling factories: RetrofitProvider, ConfigRepositoryFactory, WialonApiFactory and RetrofitFactory. Any other file that still uses the old names also needs checking, or the generated graph will not line up.

The one point that matters for behaviour is the null check. checkNotNullFromProvides should reject a null returned by NetworkModule.provideYandexGeocoderApi, as the old helper appears to do. A test should pin that down: a module returning null makes get() fail. A second test should show that get() hands the module exactly the client and converter from the two providers, in that order, and returns the module's instance unchanged. Beyond that, the project compiling with the Dagger component intact is the main check.